Several test classes for the app each carry their own copy of the same helpers: a way to reach the backend API, to register and log in a user the way the sign-up screen does, to tap a row of a RecyclerView, and to find the list inside a popup menu. The copies have drifted apart. The tap gestures land at different points with different timings, one copy lays the list out first and another does not, and the registration bodies are not the same. I want one shared, consistent version in the common test base, so that every test and any new test class behaves the same way.

Today SenderTest, AlertsTest and TravellerTest each define an `api()` helper and some form of registration and login. SenderTest's `register(name)` draws its address from `newEmail()`, and its `login()` saves the profile with an empty email. AlertsTest's `login(name, email)` registers and then calls its own `as(...)` to save the session. TravellerTest's `login(name)` leaves `user_profile_pic` out of the registration body entirely. The tap helpers differ even more. SenderTest taps five pixels inside the row's corner, without laying the list out, and lifts the finger after 10 ms. AlertsTest first calls its `layout(rv)` helper, taps the centre, and lifts after 20 ms. TravellerTest has a private recursive `find` that returns the first ListView in a popup's view tree.

The real problem is drift. A test that passes in one class can fail in another only because its helper is different, and each new test class would copy whichever version it happened to find. So I am moving one version of each helper into AppTestBase as protected static methods, next to `session()` and `newEmail()`, which already live there. I am splitting registration from login: `register(name, email)` returns the user id, and `login(name, email)` registers and then saves the profile with the real email. Callers that used to get an address made up for them now pass `newEmail()` themselves. I am keeping the full registration body, including the empty profile pic, because that matches what the sign-up screen sends.

For the tap I am taking the more robust variant and making it self-contained, rather than depending on AlertsTest's `layout`. It idles the main looper for 100 ms so that pending adapter work settles, measures and lays out the list at exactly 480 by 1600, and taps the centre of the row with the finger lifted at +20 ms. A corner tap that skips layout can miss if the list has not been laid out yet, which is probably why SenderTest tapped so close to the edge. `findList` is the same as TravellerTest's `find`, under a clearer name.

Each call site then has to change. TravellerTest uses `findList`. SenderTest's zero-argument `login()` becomes a call with a name and `newEmail()`. The now-unused imports come out of each test class. AlertsTest keeps its `as` and `layout` helpers because other code in it still uses them, but I should check that nothing else shadows the new base methods with a different signature.

No new tests are needed. The check is that the existing sender, alert and traveller tests still pass against the shared helpers. In particular, SenderTest's row taps should still open the intended screens now that they hit the centre after layout, and not a corner before it.